On the purchased-items screen, the videos tab rows do not show the expected layout. Each video should show its view, like and comment figures, each after its word (浏览, 点赞, 评论). Its cover should be visible and reasonably wide beside the text. Readers of the list need those figures and a visible cover to pick out a video.

Today MyPurchasedActivityTest checks the video page (page 2) only for its titles and its price: "6梭币" on two rows. Nothing pins down that the video rows carry their 浏览, 点赞 and 评论 figures. Nothing checks that the cover is actually visible at a usable width. So a layout that drops those figures, or squeezes or hides the cover, passes unnoticed. The collection screen's video tab needs the same treatment. There the cover id is iv_video_cover rather than ivVideoCover, so the two item layouts probably differ and each needs its own look.

I extend page 2's expected texts so that each of the three words appears on exactly two rows, matching the two video rows that already show "6梭币". After the screenshot, I find the "德比战定位球解析" row and require its R.id.ivVideoCover to be shown. Its width must be at least 100dp, computed from the display density so that density changes do not matter. I assert width against density rather than a fixed pixel count for that reason. Whatever layout work makes these pass still needs a look in the item layout and its adapter.